When the server sends new or changed binary-option definitions, the trading station ignores the notification. An open binary-option screen keeps showing out-of-date expiries until it is reopened. Screens need to learn of such changes while they are open, and on the UI thread, so they can rebuild their expiries at once.

Right now the anonymous observer in TradingStationActivity implements boDefConfigNotified with an empty body, so the event goes nowhere. The definitions cache probably already holds the new definitions by the time this callback runs, but no activity is told about it. The callback comes from the connection's thread, like the trade observer in the new BinaryOptionActivity, so a subclass must not touch views directly inside it.

I'll follow the pattern the base class uses for its other notifications. The observer marks its parameters final, posts a Runnable with runOnUiThread, and calls a protected no-op hook, onBoDefConfigNotified, with the same arguments. Subclasses that care override the hook and the rest are unaffected. Doing the thread hop once in the base saves each subclass from repeating it. The binary-option screen then rebuilds its expiries from the cache in its override. A test should check that a definitions notification leads to new expiries on an open binary-option screen after the main looper runs.